The library download progress popup builds its base window with only a width and height and attaches its inflated layout afterwards. The base popup should receive the content view when it is constructed, at full width and wrapped height, so it is fully set up from the start.

Right now the public constructor of LibraryDownloadProgressPopupWindow calls super(MATCH_PARENT, WRAP_CONTENT). Only after that does it inflate popup_window_download, look up errorContainer and coverImage, and call setContentView. The base class probably expects its content view in the constructor, or at least works more reliably when it gets it there. Its view-taking constructor should be used instead. Java won't let me inflate before the super call, so I'm keeping the public Context constructor and having it delegate with this(...) to a private constructor that takes the inflated view and the Context. That private constructor passes the view to super(contentView, MATCH_PARENT, WRAP_CONTENT). Doing the inflation inline in the super arguments would make it hard to keep a reference for the findViewById calls.

The existing setContentView(contentView) call stays in place. It may now be redundant, but I haven't checked what BasePopupWindow does with the view it receives, so keeping it is the low-risk choice. Callers keep the same public signature. A test should construct the popup and check three things: getContentView returns the inflated layout, both child references are non-null, and the width and height are MATCH_PARENT and WRAP_CONTENT.